The story insertion adapter and its sibling adapters and queries are written against types and methods with unclear, meaningless names: a base class `t8.i_2`, a statement `x8.f_2` with `V`, `A0` and `v`, and a tag-joining helper `gv.p_2.N(..., 62)`. Nobody can tell what the code binds, and it cannot be safely changed or checked against the Room library it evidently relies on. I want these adapters expressed in terms of the public Room and SQLite statement API, with the rows written to the database staying exactly the same.

Today `StoryInsertionAdapter` extends `t8.i_2` and overrides `b()` and `d(x8.f_2, Object)`. By their behaviour, `b()` returns the INSERT OR REPLACE text for `stories` with twenty placeholders, and `d()` fills them. Within `d()`, `V` is called with ids, the boolean-as-integer columns and timestamps, `A0` is called with only an index whenever a value is null, and `v` is called with strings. So they are clearly bind-long, bind-null and bind-string, and `b()`/`d()` are the query-creation and bind hooks of Room's entity insertion adapter. The names carry none of that, which is the whole problem. The comments in the file even refer to "d()" as if the reader should know what it means.

My plan is to extend `androidx.room.EntityInsertionAdapter` directly, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindLong`, `bindNull` and `bindString`. Another option is to keep the opaque wrappers and add comments next to each call, but that leaves the code tied to names that explain nothing and that could shift under it. Keeping `@Override` on both methods is the useful check here. If `createQuery` or `bind` does not match a method on the Room base class, compilation fails instead of a method quietly never being called.

The one non-mechanical piece is the tags column. The current code calls `gv.p_2.N(value.tags, ",", null, null, null, 62)`. Given the arguments, this is probably a join-to-string with a comma separator and default prefix, postfix and truncation. I intend to use `String.join(",", value.tags)`. That only holds if `N` adds no prefix, postfix or limit, which is how I read the arguments, and if `tags` is a list of strings or other character sequences, so `String.join` accepts it. I still need to confirm the field's declared type. The null branch must stay as it is, so a null list is bound as NULL and not as an empty string. An empty list becomes an empty string, and StoriesQuery splits on the same comma when it reads, so the round trip should not change.

Everything else keeps its current semantics: the column order and indices 1 to 20, the `live` and `published` booleans as 1, 0 or NULL, the dates through `DateConverters.dateToTimestamp` with NULL for a null result, and `storyType` 0 bound as NULL while other values go through the existing string switch that throws on an unknown value. Only the method names on the statement change, not which index gets which value.

The same rename has to go through `WidgetBaseTemplateInsertionAdapter`, `SeenInsertionAdapter` and `PresentationInsertionAdapter`, which share the base class and statement type. `StoriesQuery` and `StoriesWithSeenQuery` also move from `t8.t_2` to `RoomSQLiteQuery`. They open cursors with `DBUtil.query` and resolve columns with `CursorUtil.getColumnIndexOrThrow`. In `StoriesWithSeenQuery`, `beginTransaction()` and `endTransaction()` replace `c()` and `l()`. Their comments that mention the old short names should be updated too. The DAO, the database class and whatever releases the query probably use the same opaque names, so they need a look as well, and the build needs a direct dependency on Room and the SQLite support library.

A test should insert a `StoryEntity` through the adapter and read it back through `StoriesQuery`, once with every nullable field set and once with all of them null. It should pin down that the tags come back as the same list and that a null tags list is stored as NULL. It should check that `live` and `published` are stored as 1, 0 and NULL, that `storyType` 0 reads back as no value, and that a second insert with the same id replaces the row instead of failing. Similar round trips for the seen, presentation and widget base template adapters would cover their null timestamp and string branches.